The Robolectric host that drives the app from a command script can only tap views that have a resource id. That leaves some screens out of reach. A dialog that shows a plain list, such as a chooser with several text entries, has rows with no ids, so scripts can't pick an item from it and get stuck. I want `tap` to also accept the visible text of an element, including text that contains a space, and to select a list row the same way a real user touching it would. That should trigger the dialog's item handling, not a bare view click.

Right now `find` resolves the name to an id, first in the app package and then in "android". It looks the id up in the current dialog if one is shown, then in the activity, and throws "no view" on a miss. `tap` handles navigation menu items separately and otherwise calls `performClick` on the result. When the rows of a dialog list carry no resource id, `getIdentifier` returns 0 and nothing can be found, so script commands can't reach those rows. The dispatcher in `run` also passes only `cmd[1]` to `tap`. Multi-word labels would therefore be cut at the first space, assuming the reader splits commands into at most three parts; that still needs a check. Rejoining `cmd[1]` and `cmd[2]` covers a two-part text, but if more parts were split off they would be lost.

My plan is to fall back to text matching only when the id lookup yields 0. Names that resolve as ids keep their current behaviour. I'll add a small recursive search from the decor view of the dialog or activity. It returns the first TextView whose text equals the name exactly, and it skips anything that isn't `isShown()`, so hidden layouts and off-screen fragments can't steal the match. The dialog still gets searched before the activity, just as it does for ids. An exact match is better than a contains match because labels like "Cancel" must not grab a longer string.

Finding the view isn't enough by itself. `performClick` on a row inside a ListView won't fire the AdapterView's OnItemClickListener, and that listener is what AlertDialog's item lists rely on. So when the found view's direct parent is an AdapterView, I work out the position with `getPositionForView` and call `performItemClick` with the item id. One limit: if the matching TextView is nested deeper inside a row layout, its parent isn't the AdapterView and it falls back to `performClick`. That's acceptable for simple list dialogs, but it's worth knowing. The class comment should also document that `tap` takes an id or text.

To test it, I'd script a tap on a list-dialog entry by its text and confirm the dialog's choice takes effect. I'd also run the existing id-based taps, including navigation items, to make sure they behave as before. A two-word label should match, and unknown text should still fail with "no view".